Reloading an exam, for example with a pull refresh, makes the countdown speed up, because a second tick starts alongside the first. The timer should fall by one second per second however often the exam reloads. Separately, a one-question exam still in progress should offer submission from the right button instead of trying to move forward.

Each successful load in ExamActvity ends by posting countdownTask to handler2 when time remains. Nothing cancels an earlier post, and the existing comment already admits that a reload leaves two ticks running. Each chain probably re-posts itself, so every reload adds another chain and the title counts down faster. I could track a "started" flag, but that gets stale if the task ever stops itself. Calling handler2.removeCallbacks(countdownTask) just before the post is simpler and idempotent. It leaves exactly one pending tick whatever ran before. The comment should then describe the new behaviour.

On rightBtn, a single-question exam with examStatus 0 has no next question, so I route that case to confirmSubmit(). All other cases keep goToNextQuestion().

The test should trigger a refresh, wait for it to finish, then idle about three seconds. It should check that the seconds parsed from the "倒计时：mm:ss" title dropped by roughly three, not six.